The session object exposes its credential under different names depending on where you look. This fragment reads `userSession.accessToken`, other screens read `authToken` or `sessionId`, and the add-assignment screen reads `accessToken` from its own user data. Every API call passes the same credential, so the naming spread makes the code harder to follow and easy to get wrong. Please settle on one consistent name, `token`, for the session credential, and make every caller use it. Requests should keep sending the same value and behave exactly as they do today.

In the assignment list fragment, every network call passes `userSession.accessToken` as the first argument to the service. That covers `getStandards`, `getFaculties`, `getSubjects`, `getDivisions`, and the split in the paging path between `getAssignmentsForStaff` for admin or teacher sessions and `getAssignments` for everyone else. The diary listing fragment passes `authToken` to the same kinds of calls. The announcement-status fragments pass `sessionId`. Once the session class exposes only `token`, each of these reads has to move to it. If any caller is left behind, it will probably fail to compile rather than misbehave at runtime, which is useful: the compiler will list every remaining use, including in files I haven't opened yet.

I'm doing a plain rename at each call site. I'm not adding a getter or switching the service to inject the header itself, because that would change the request layer and go beyond the naming problem. The value sent must stay the same, so I still need to confirm that `token` holds exactly what `accessToken`, `authToken` and `sessionId` held. That is probably true given how the callers use them, but it needs a look in the session class. It also matters that `userData` in the add-assignment activity is the same type as `userSession`, or that its type gets renamed the same way.

The same sweep renames two utility helpers, and each call site has to follow. `ViewUtils.setFilterVisibility` becomes `setFilterVisible`, used in `hideFilter` and `showFilter` here. `FileUtils.clearDirectory` becomes `deleteDirectory` in the add-assignment activity. That second rename needs a check: if the new helper removes the folder itself rather than only its contents, later writes to the uploads or camera folder may need to recreate it. For tests, I'd pin down that the staff and non-staff branches still pick the right endpoint and that the header carries the session token unchanged.